In ConfigurationManager, the method that deserializes a ColorConfigurator stores its result in a local variable named appetizeSettings. The name does not match the type it holds, which misleads readers. The variable should be named after what it contains, with behavior left unchanged.

This method parses a JSON node into a ColorConfigurator using the ObjectMapper om. It returns null when the node is null or when readValue throws an IOException, and it logs that exception through Log.w. The local holding the result is called appetizeSettings. That name is probably left over from a different settings class, and it suggests a type the method does not use. I'll rename it to colorConfigurator so it matches the declared type and the return value.

This is a pure rename inside the method body. The null initialization, the null check on jsonNode, the catch blocks, and the return path all stay as they are. Because the variable is local, nothing outside the method is affected, and no test is needed beyond confirming it still compiles. If a test already covers this method, it should keep passing unchanged. It should still get a ColorConfigurator for valid JSON and null for a missing node.